The chat-list test fakes the tap on the teacher's conversation row. It builds and binds its own view holder by position and clicks the parent of a slot view, instead of clicking the row the real list shows. The test should tap the row that is actually on screen and shows "王老师", so that it exercises real user behaviour.

Right now the test asks the adapter to create a fresh view holder for `position` and binds it with `bindViewHolder`. It then calls `performClick` on the parent of `R.id.slot_2`. That holder was never attached to the `RecyclerView`. So the click goes through whatever listener the bind step set up, not through the row the user would see. It also relies on `position` being right and on the `slot_2` layout detail. The test can pass even when the visible list is empty or shows the wrong item.

I'll look the row up by its displayed name instead. I'll wait until a tappable view with "王老师" is laid out in `list`, then click that view. That needs a small helper, `tappable(list, text)`, that walks the laid-out children and returns the clickable ancestor of the matching text, or null. I'll probably put it in this test class. After the click, the test should still check that `P2PMessageActivity` starts with `TEACHER` as the account, and the unread-clearing assertions stay as they are.